Chart loading no longer compiles where it reads a chart's userShapes drawing. The relationships and relationship objects it uses have renamed their lookup-by-id and target-part accessors. Loading has to work again with the current API, so charts carrying user shapes still keep them.

When a chartSpace has userShapes, ChartXmlMapper disables the resource manager. It then resolves the relationship whose id is the userShapes value through resourceRegistry.getRelationships(), takes that relationship's part, and builds a ChartUserShapesLoader over it. It loads the shapes and re-enables the manager. The calls getById and getPart belong to an older naming. The relationship collection and relationship types now expose getRelationshipById and getTargetPart, so this call site has to move to those names. Related helpers are getting the same kind of rename, for example get becoming create and readDefaults becoming loadDefaults.

I keep this to a pure rename. The setDisabled bracketing and the loader call stay as they are. An unknown id would probably still fail the same way it did before. It is worth searching the project for other callers of the old names. A test should open a chart with userShapes and check that the shapes are loaded.